When our wrapping WebViewClient has no wrapped client behind it, several callbacks do nothing at all: form resubmission, SSL errors, client certificate requests, HTTP auth requests and Safe Browsing hits. Each of these hands over a handler, callback or message that someone has to settle. Nobody does, so the page may just sit waiting. When no wrapped client is present, these events should get the normal platform default, the same as with a plain WebViewClient. When a wrapped client is present, behaviour should not change.

Today each of these overrides in QuatatoWebViewClient checks stackOverflowOccurred. If that is false, it calls decorated?.onX(...) and stops there. If decorated is null, the safe call evaluates to null and nothing else happens. For most callbacks that is harmless. These five are different, because the platform expects a decision: dontResend/resend, the SslErrorHandler, the ClientCertRequest, the HttpAuthHandler, the SafeBrowsingResponse. The base WebViewClient implementations probably settle these with a default action. By not calling them, we leave the request hanging.

The smallest fix is to fall back to the base implementation with an elvis operator: decorated?.onX(...) ?: super.onX(...). These methods return Unit, so the safe call is null only when decorated is null. That means super runs only when no wrapped client exists, and a present wrapped client stays fully in charge. I don't want to call super unconditionally. That would settle the handler a second time, behind the wrapped client's back. The stack-overflow branch keeps only logging, and the try blocks stay as they are. For onSafeBrowsingHit the fallback sits inside the existing sdkInt >= O_MR1 guard, so below O_MR1 nothing is forwarded. The comment there talks about the null-client case, so it needs rewording.

Tests should cover both cases. With decorated null, each callback should reach the default handling; on the handler mocks, the default action should be observed. With a decorated client present, only the decorated client should be invoked. On onSafeBrowsingHit below O_MR1, nothing should be called. When stackOverflowOccurred is true, the STACKOVERFLOW log should still be written and nothing forwarded.